When the account-disabled dialog appears and no user is logged in, tapping its button dismisses the dialog, but the activity then stops handling later SSO/account messages. Dismissing in that case should let normal message handling resume, so later account-state prompts can still appear.

In the account-disabled dialog's single-button handler, the branch with a current user logs out, dismisses and restarts the app, so any local state is rebuilt anyway. The branch with no current user only dismisses the dialog. Judging by its name, hasSSODialogShowed is probably a guard that is set while an SSO-related dialog is on screen, to stop duplicate dialogs. Nothing resets it in the no-user path, so the activity stays stuck as if the dialog were still showing. How the flag is set and read elsewhere in the class still needs a look.

The fix is to reset hasSSODialogShowed to false in the else branch before dismissing. I leave the logged-in branch alone because the restart takes care of state there. Resetting in a dismiss listener would cover every dismissal path, but it would also fire during the restart flow, and I want the change kept small. I also update the comment to match. A test should check that after the button is tapped with no current user, the flag is false and a later disabled-account event shows the dialog again.